In the lock picker, when a user keeps locks with "select more" and then confirms without checking anything in the last round, nothing is submitted and the kept locks are silently lost. Confirming should submit every lock kept from earlier rounds. Nothing should be submitted only when no locks were picked at all.

Right now onSelectionConfirmed decides whether to submit by looking only at lockDialogAdapter.getCheckedLocks(). If the final round's checked set is empty, it skips both addSelectedLocks and presenter2.submitSelection. The accumulated selectedLocks map is ignored even when earlier "select more" rounds filled it, and then it is cleared. The gate is on the wrong collection. What decides whether there is anything to submit is the combined set, not the last round. I will always merge the final round's checked locks into selectedLocks. Then I will submit only if selectedLocks is non-empty. Calling addSelectedLocks with an empty list should be harmless, but I still need to check that it handles an empty collection. The clearing afterwards happens either way, so a new picker never inherits stale locks.

A test should cover three cases. Earlier rounds kept locks and the final round is empty, so the kept locks are submitted. Nothing is picked in any round, so submitSelection is not called. Picks from both earlier and final rounds are all submitted together. After each case, selectedLocks should be empty.